The alert popup in the travels screen has misleading naming. Its first parameter is called `position`, which clashes with the fragment's `position` field, although it is set from `active`. The dialog is also held under two names. Clean this up so the method reads clearly, with no change in behavior.

In `showAlertView` the first parameter is a String named `position`. The same method also sets `this.position = active`, so two different things share one name within a few lines, and a reader can easily mix them up. The parameter's use is not visible in the hunk. Judging by what it probably carries, I'll rename it to `destination`. I still need to check the body for any use of the bare name `position`, so that no reference silently moves to the field or the other way round.

The dialog is built into a plain `dialog` local and then copied into `final AlertDialog finalDialog` only so the anonymous `OnShowListener` can capture it. Declaring `dialog` itself as `final` does the same job and removes the alias. The listener then calls `dialog.getButton` for the positive and negative buttons.

There is no logic change, so no new test is needed. The popup should still tint both buttons with `primaryDarkColor` when it appears.